On the scan screens, the chosen scan mode (scan-all versus select) resets to its default whenever the activity is recreated, for example on a screen rotation. The user's choice should survive such recreation so rotating the device doesn't silently change how scanning behaves.

In SimpleScreen, scanMode is held with remember { mutableStateOf("all") }. That state lives only in the current composition, so when the activity is recreated on a configuration change such as rotation, it starts again at "all". If the user switched away from scan-all, that choice is lost. The same pattern exists in LorveTroScreen, where scanMode starts as "select", so both screens need the same fix. I'll switch scanMode to rememberSaveable. The value is a plain String, which the default saver handles, so no custom Saver is needed. I'm not moving it into UiState or a ViewModel, because this stays screen-local state.

showTooltip remains under plain remember. Losing a transient tooltip on rotation is fine. The comments on scanMode should now say the value is saved across recreation. A test should set a non-default mode, trigger recreation, for example with a state restoration tester, and check that the mode is kept.